Other parts of the app reach this gateway manager the same way they reach other managers, through a `shared` instance and a `connect()` call. The Kotlin object offers neither, so those callers do not compile. The manager should offer both, and connecting should start the usual fetch-then-login flow.

GlobalGatewayManager is a Kotlin object, so Kotlin callers use it directly. The way in to start it today is `loadGatewayInfo()`, which by its name fetches the gateway address and then goes on to connect. Callers elsewhere are written in the same style as `UserManager.shared`: they expect `GlobalGatewayManager.shared` and a plain `connect()`. I could rewrite every call site, but keeping the manager style the same across the codebase seems better. So I am adding a `shared` property that returns `this`. I mark it `@JvmField` so Java callers see a static field and not a getter on INSTANCE.

`connect()` only calls `loadGatewayInfo()`, so there is still one code path. I am not renaming `loadGatewayInfo`, because existing internal callers, probably the reconnect handling, may still use it. I still need to check whether calling `connect()` while already connected or mid-reconnect starts duplicate loads. The new calls do nothing to prevent that, so any guarding has to come from `loadGatewayInfo` itself, and I need to confirm whether it does. A test should check that `shared` is the same object, and that `connect()` triggers the gateway-info fetch.